The wallet screen talks to its pull-to-refresh layout and its Rx chains through opaque names: it implements an interface called `d_2`, overrides a method `p`, and calls `t`, `x`, `i0`, `r0` and `b`. Nobody reading it can tell what refreshes, what finishes a refresh, or where a subscription starts without looking elsewhere. The screen should use the refresh library's real listener and method names and the project's usual scheduler helper, matching the other refresh screens being cleaned up. Behaviour must not change: the same loads, the same refresh triggers, the same threading.

`WalletActivity` is a refresh listener for its refresh layout, but only under unclear names. It implements `d_2`, and its override `p(refreshLayout: l_2?)` reloads both the score and the wallet by calling `loadUserInfo()` and `loadWallet()`. In `onCreate` it registers itself with `binding.refreshLayout.t(this)` and starts the first load with `p(null)`. When the integral purchase comes back with `RESULT_OK`, it calls `refreshLayout.i0()`. When wallet data arrives, it calls `refreshLayout.x()`. Both network calls are chained as `.r0(bindUntilEvent(DESTROY)).r0(Schedulers.ioToMain()).b(observer)`.

The comments already describe what these calls do: an initial load, the argument being ignored, both data sets reloaded each time. The names themselves say nothing, though. That is the whole problem. The logic is fine, but a maintainer cannot tell `x()` from `i0()` without outside knowledge. Sibling screens such as the promotion fee list, the consult list and the booking detail are being moved to SmartRefreshLayout's own names (`OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `finishRefresh`) and to `compose`/`subscribe` with `rx.RxSchedulers`. This screen should read the same way.

I'll do a strict one-to-one renaming and leave the logic alone. The interface becomes `OnRefreshListener` and the override becomes `onRefresh(refreshLayout: RefreshLayout?)`. Registration becomes `setOnRefreshListener(this)`, `x()` becomes `finishRefresh()`, and `i0()` becomes `autoRefresh()`. In both Rx chains, `r0` becomes `compose` and `b` becomes `subscribe`, with the helper imported as `rx.RxSchedulers`, as the other screens do. I could also restructure the screen, for example moving the refresh finish into a shared callback or merging the two loads, but that would mix behaviour changes into a readability pass. It is better to keep the two methods and the order of calls exactly as they are.

A few details need care. The parameter must stay nullable, because `onCreate` calls `onRefresh(null)` for the first load and the comment says the argument is unused. In both chains the lifecycle binding stays first and the scheduler transformer second, so disposal and threading are unchanged. `finishRefresh()` stays in the wallet's `onData` path only; `loadUserInfo` does not finish the refresh, and I won't add that here. The `onApiError` handler and the button visibility logic, including the strictly-positive balance check for the deposit button, stay as they are. The `REQ_INTEGRAL_BUY` branch still returns early after possibly calling `autoRefresh()`.

Outside this file, I still need to confirm two things. First, that the renamed scheduler helper in the `rx` package provides `ioToMain()` and not only `applySchedulers()`. Second, that the project's SmartRefreshLayout version has `setOnRefreshListener`, `finishRefresh` and `autoRefresh` under those names. Because this is an interface override, the compiler will complain if `onRefresh` doesn't match the listener's signature. The remaining unconverted screens should probably follow the same mapping so that no old names linger.

To check the change, the build has to compile cleanly against the listener interface. Then a few behaviours should be pinned down. Opening the screen triggers exactly one user-info load and one wallet load. A pull-to-refresh calls both again. A successful wallet response sets the balance text with two decimals and a "元" suffix and ends the refresh animation. Returning from the integral purchase with `RESULT_OK` starts an automatic refresh, while any other result code does not.